Several activities call their header text field `rankText`. In `GoodFriendsActivity` that field actually shows the friend count ("共有…位好友"), not a rank. This misleads anyone reading the activity or its callbacks. The fields should be named for what they display.

In `GoodFriendsActivity`, the field `rankText` is bound to `tv_pm` in the header. The only write to it I know of is in `GoodFriendsListCallback`, which sets "共有%s位好友" from the list size after the user's own entry is removed. So the field holds a friend count, and `friendCountText` is the honest name. The same misnaming happens elsewhere. `JuangKuanCountActivity` uses `rankText` for a donation total. `GoodFriendsPmActivity` uses `rankText` for the package total and `jxfText` for the actual rank. I'm renaming those fields together so that `rankText` means a rank wherever it is still used.

The layout id `tv_pm` stays as it is. Renaming it would touch XML that other screens probably share, and only the Java field names are misleading. This is a pure rename. The callbacks live in separate classes and reach the activity's package-private fields directly, so every `activity.rankText` reference in those callbacks has to be updated in the same step, or the build breaks. Because nothing changes at runtime, the compiler is the real check. A quick manual look at the header text on each screen would confirm the right view is still being filled.